The ViewModels that call the backend carry throwaway locals before every request. Examples are a `getProperties` or `getPropertiesDeferred` holding the call, and in one place an explicitly typed `RetrofitEndpoint` variable. These locals add noise and an otherwise unused import. I want the request sites to read directly and consistently across the stock in/out and attendance screens, with no change in behaviour.

In StockInOutViewModel, `getProductsApi` stores the result of `RetrofitService.retrofitService.actDetail(userId, eventId)` in `getProperties` and then calls `enqueue` on it. The submit path is wordier. It assigns `RetrofitService.retrofitService` to a local typed as `RetrofitEndpoint`, calls `submitSampling(requestBody)` into another `getProperties`, and only then enqueues. The `RetrofitEndpoint` import exists only for that annotation. None of these locals is reused. I plan to chain `enqueue` straight onto the call expression and drop the import. The annotation is gone, so the import would be left unused.

This is a pure restructuring. The same Retrofit call is built with the same arguments and enqueued inside the same `CoroutineScope(stockInOutJob + Dispatchers.Main).launch`, and the callbacks keep their bodies. In AttedanceInViewModel I will make the same change: collapse each `getPropertiesDeferred` into an inline `.await()` inside the existing try blocks, so a failure still reaches the same handling. I should confirm that nothing else in this file refers to `RetrofitEndpoint` before removing the import. No new tests are needed. Any existing tests that mock the endpoint should still pass unchanged.